When recovering a deleted post fails because the server replies with an error status or an empty body, nothing happens. No message appears, and the recover button stays disabled, so the user is stuck and never learns that the attempt failed. That reply should count as a failure: the user is told to try again and the button works again.

In recover_post, onResponse only acts when response.isSuccessful() and the body is non-null. Any other reply falls through silently. The comment says so directly: the button stays disabled and no message is shown. Only a transport-level error reaches onFailure, which probably shows the "something went wrong try again!" toast and re-enables the button. The simplest fix is to route the unsuccessful branch into that same onFailure, wrapping the status in an IOException. That keeps one failure path instead of copying its toast and re-enable logic into onResponse. I'll add the IOException import and rewrite the comment. The hide-comment call in PhotoOrVideoView has the same gap and gets the same treatment.

The test should make the server reject the recovery on the first card. It should press recover, confirm in the dialog, and then wait for two things: the toast text "something went wrong try again!" and the first card's recover_text being enabled again. After the failure is cleared, the existing check that two recoveries sent together remove their own cards should still pass. This shows the failed attempt left the list in a usable state.